The adapters' convert methods wrap calls to helper.getView in explicit casts such as (TextView) and (RelativeLayout), and in one place cast mContext to Context. The casts are redundant and make the code noisy, and the IDE flags them as warnings. They should be removed across the project's adapters, with no change to behaviour.

In RecommendedForYouAdapter.convert, the item image container and the original-price text are each fetched with helper.getView and then cast by hand to RelativeLayout and TextView. Elsewhere in the project the same call is already assigned straight to LinearLayout locals with no cast, and that compiles. So getView is probably generic and infers its return type from the assignment target, which makes the explicit casts redundant. Dropping them only changes source clutter. The runtime check is still there through the implicit generic cast, so a mismatched view type still throws ClassCastException.

I will clean up every convert method that uses this pattern, including the (Context) mContext cast in the Glide call. I will leave alone casts on getView when it is passed as an argument, as in into((ImageView) ...), because there the target type cannot be inferred. The LayoutParams cast also stays because it is a real narrowing. There is no behaviour to test. A successful compile and the usual list screens rendering as before are enough.